The Home Loans buying-power converters still pass the standard hub button fields as `title` and `buttonIcon`. The shared `ZgIlluminateHubModuleButton.Standard` model now names these `text` and `iconType`, so this module no longer compiles against it. The converters need to build buttons with the current field names, and mapping behaviour has to stay exactly as it is.

Both converters, the one for `CtaButton` and the one for `CtaButton1`, turn `standardButtonFragment` into a `ZgIlluminateHubModuleButton.Standard`. They pass the fragment's `text` as `title` and map `buttonIcon` through `ZgIlluminateHubIconType.valueOf` into a `buttonIcon` argument. The shared button type has probably had these parameters renamed to `text` and `iconType`. That would break these named-argument calls even though the values themselves are still right. The fix is a straight rename of the argument names at both call sites. I keep the `style` lookup, the nullable icon `let` and the `navAction` conversion as they are.

The icon mapping has a subtle case, and the inline comment states it. A null icon stays null, but a non-null raw value that matches no enum name throws. That must not change, so I leave the expression alone. Other callers that build `Standard` with the old names, or read `.title` / `.buttonIcon`, still need a look across the project. A converter test should check that `text`, `style`, `iconType` (null and non-null) and `navAction` come through for both fragment types.